On the order entrust screen, the bid price check snaps an entered price up to the next allowed auction step of its tier. When the matching tier has a step of zero, or no step applies, the calculation divides by zero. That gives a broken or nonsensical "corrected" price and a misleading toast. A zero step should mean the price is left exactly as the user typed it, with no correction and no message.

Right now, in the branch that checks the auction step rules, I call getStep(nowPrice) and immediately compute ceil((nowPrice - auction_step[temp].min) / step). That relies on getStep having set temp to the tier index. If step comes back as 0, the division is done in Double, so it yields Infinity or NaN, not an exception. Then toInt() turns that into Int.MAX_VALUE or 0. Multiplying by step = 0 gives 0, so newPrice collapses to stepMin. Whenever nowPrice differs from the tier minimum, the user's price gets overwritten and the "不符合价格设置规则" toast fires for no real reason. Depending on getStep's fallback, temp may also point at an index that doesn't belong to this price. A zero step probably means "no step constraint", so the correct behaviour is to skip the snap entirely.

The smallest fix is to wrap the whole correction block in a step != 0 guard. I'd rather not patch getStep to return 1 or something else. That would still rewrite prices for tiers that have no step, and other callers may depend on its current return value. Everything inside the guard stays as it is: the ceil calculation, setText, the toast, and moving the cursor to the end. Tests should cover four cases. A zero-step tier leaves the text untouched with no toast. The existing example of min 100, step 50, input 230 still becomes 250. An on-step 250 stays 250. A price equal to the tier min stays unchanged.